The mobile live row view (OnStyleMobileLiveCRowView) no longer builds. The OnStyle type enums now live in a live subpackage. The video setup call also passes named arguments the player's setData no longer accepts. The view needs to compile again against the current player API so the mobile live row keeps showing its looping, clipped live preview.

In OnStyleMobileLiveCRowView, OnStyleType and OnStyleVideoType are imported from com.velbenor.cjmall.module.manager. They now resolve under com.velbenor.cjmall.module.manager.live, so both imports have to move there. The setData call mixes positional and named arguments. It names isMute, isShowButtons and playerListener, and the current signature probably calls those slots isReplay, isClip and listener. OnStyleTvRowView's call uses isReplay and isClip in the same positions, right after the thumbnail scale type, which fits that reading.

I will rename the arguments rather than make them positional. The call already mixes styles, and naming keeps the two true flags readable. I keep true, true and null in the same slots, so the values passed do not change. I still need to check that the parameters now named isReplay and isClip really expect these two flags. If they don't, the mobile row would replay or clip its preview when it shouldn't. The trailing listener stays null, as before. A compile of this module is the main check. A quick run should then confirm the mobile live row still shows its thumbnail and the live flag.